The NetworkModule service factories, starting with the OCR insurance card API service factory, still type themselves and their dependency providers against the in-house app.di abstractions: DelegateProvider, Provider2 and ScopedProvider. The wanted outcome is that every one of these factories uses Dagger's standard internal provider types instead. That way the NetworkModule factories agree on one provider contract and plug into the rest of the Dagger-based graph without a parallel abstraction.

Today NetworkModule_ProvideOcrInsuranceCardApiServiceFactory takes an OkHttpClient delegate provider typed as app.di.DelegateProvider and implements ScopedProvider for OcrInsuranceCardApiService. It stores the module as a @JvmField NetworkModule field, and the OkHttpClient provider, the Moshi converter factory provider and the network config provider as @JvmField fields typed Provider2<*>. In get() it pulls the OkHttpClient out with an explicit cast. The sibling factories (PhiAb, passwordless login, NotifyMe, Intake, non-PHI FEM, booking survey) follow the same pattern. So the migration has to be applied across all of them in the same pass, or the factories will disagree about which provider types they accept and expose.

The fix is a straight type swap with no behavioural change. DelegateProvider becomes dagger.internal.DelegateFactory, Provider2 becomes dagger.internal.Provider, and ScopedProvider becomes dagger.internal.Factory. The field layout, the constructor parameter order and the get() body stay as they are, so callers constructing these factories only see new parameter types. I am choosing Factory rather than a scoped variant because the old ScopedProvider name suggested scoping. I still need to check that scoping is applied where the component wires these factories, probably via a caching wrapper, so that the OcrInsuranceCardApiService does not silently become unscoped. The passed-in provider classes, such as ApplicationModule_ProvidesNetworkConfigFactory, must themselves be assignable to dagger.internal.Provider. That needs a look. A test should build the factory with stub providers and confirm get() returns a service built against the supplied client and config.